Download-button clicks still go through the old reporter and the old context type, while the other click and exposure reports are being moved onto a single access-reporting path. The "download_click" event, with its game_id, should be sent the same way as those, so that all page events are reported consistently.

Today DownloadBtn's onClick runs state.onClick() and then, if getContext() is a ReportContext, calls Reporter.getBeaconReporter().report with "download_click" and a game_id property built by Reporter.ReportBuilder. Other click handlers are moving to AccessReportManager's beacon reporter, which takes a NamedItem. They use reportPageEventProps when properties are attached and reportPageEvent when none are. This button is one of the places still on the old pair of types, so I switch its imports and the call to AccessReportManager, NamedItem, reportPageEventProps and PropertiesBuilder.

I keep the instanceof guard rather than casting outright the way LaunchButtonState and ShareClickListener do. A button can sit inside a context that is not a NamedItem, and it should not throw there. The game_id value stays the string built from downLoadInfo.mGameId. Any remaining users of Reporter or ReportContext in other files still need a look. A test should check that a NamedItem context gets exactly one "download_click" event carrying the right game_id, and that any other context gets no report and no exception.